The old-version wakeup class for the short-drama video app no longer matches its abstract base class. The base has renamed its constructor parameters (the deep-link prefix and the log tag) and its wakeup-support check, so this subclass has to follow those names. The goal is for it to build against the updated base again and behave exactly as before: same deep-link prefix, same log tag, same decisions about hiding the loading page.

Right now `WakeupYoliOldVersion` passes `deepLinkTemp` and `tag` as named constructor arguments, logs through `tag`, calls `isConfigSupported()` inside `isHideLoadingPage`, and overrides `isSupportWakeUpYoli(linkUrl)` with a capital U. The base class now uses different names for all of these, so the named arguments won't resolve and the `override` has nothing to match. Since overriding needs an exact name match, I'll rename the override to `isSupportWakeupYoli`, pass the prefix and tag under the base's new parameter names, and switch every log call to the renamed tag property. The values themselves, "videoapp://video.example/shortDrama" and "WakeupYoli4OldVersion", stay as they are, and so do the log message texts.

The config check in `isHideLoadingPage` becomes a call to the base's `isSupportWakeupYoli()` with no argument. That probably relies on a default `linkUrl` in the base, so I need to confirm that this call resolves and dispatches to my override. If it does, the check goes through the same cached `supportWakeUpYoli` path. That path still treats null as unsupported and queries again when there is no host callback. Any other subclass of the abstract base probably needs the same renames. A test should confirm that `isHideLoadingPage` still returns false for an empty deep link, when the config is unsupported, and when the meta flag is not explicitly true, and that the override is what the base calls.